The volleyball sport class is being renamed from VolleyballSport to VolleyballConfig. Every place that references the old name, including the sport registry and the match log adapter, has to use the new name. The Volleyball sport must keep resolving and behaving exactly as it does today.

SportRegistry keeps a lazily created static singleton per sport. When getSport is called with "Volleyball", it builds a VolleyballSport on first use and then keeps returning that same instance. The class that implements Sport is now called VolleyballConfig, so the old import and field type no longer compile. I only need to point the import, the static field type and the constructor call at the new name. The field itself can keep the name volleyballSport, because callers only ever see it as a Sport and the registry logic does not change. I'd rather not also add a factory or a registry map here, because that would widen a pure rename.

MatchLogAdapter also needs its import updated, along with its instanceof check, which produces the "VB" filename prefix. Otherwise MatchLogAdapter would no longer compile, because it would still refer to the old class name. Other references to the old class probably exist, such as activities or tests, and they still need a search. A test should check that getSport("Volleyball") returns the same VolleyballConfig instance on repeated calls, and that volleyball match log names still contain "VB".